When Android destroys and recreates the weather page, for example after a rotation or after the process is killed in the background, it either crashes or loses track of which resort it shows. The page should survive recreation and come back with the same resort. After switching resorts, it should also not carry over the previous resort's "data received" state.

Today WeatherFragment has only a constructor that takes a Resort and stores it in mResort. The framework recreates fragments through a no-argument constructor and its saved arguments, so recreation fails and the resort is lost. I plan to keep the resort id in the arguments bundle from the existing constructor and add an empty constructor. In onAttach I then look the resort up with Resort.getById using the host activity. I persist an id rather than the whole Resort because an int fits a Bundle directly. The sibling fragments get the same treatment, so the pattern stays consistent across them.

In the branch that shows mNormalLayout, mWeatherReceived is currently never reset, so a flag set true for an earlier resort could keep the layout visible when the new resort's loads return nothing. I reset it to false at that point. A test should recreate the fragment and check that the same resort is shown. It should also switch from a resort with weather to one without any and confirm that updateViewForCta hides the normal layout.